The state machine no longer matches the slot, animation and audio interfaces it calls. Its key and touch paths still use old slot method names that the slots no longer provide. It refers to an animation type by an old name. It calls an audio method the platform no longer offers. On top of that, pressAt and releaseAt repeat the same busy-and-result handling that the key checks already do. The class should compile against the current interfaces, and touch press and release should follow exactly the same result rule as the key checks. That keeps input handling consistent and maintained in one place.

Right now canPerform asks the active slot through checkAction(i), and castSpell asks through isIdleCheck(). The slot side now exposes these as onTouch and touchKind, so both calls have to move to the new names. The meaning stays as it is. A result of 1 marks the machine as moving, alongside isBusy(). A result of 2 means the input is refused. castSpell still ignores its argument and asks touchKind() with nothing, and I keep that as it is. useSkill holds the array from ModeController.getAnimations() as AnimState[], but that type is now Animation, so the local declaration follows.

pressAt and releaseAt each repeat the hasSlot check, the setMoving update and the "not 2" return. The differences are that pressAt passes the point, packed as x shifted into the high half and OR'd with y masked to its low sixteen bits, to onTouch, while releaseAt asks touchKind() with nothing. I want both to pack the point the same way and hand it to isAllowed and isSlotReady, so the result rule lives in one place. I still need to confirm that those two methods do the hasSlot and setMoving handling the inline code does, and which slot call each one ends up making. The release path in particular should still reach touchKind and not onTouch. The y mask matters for negative coordinates, because without it the sign bits would smear over x. The javadoc should say which path a press and a release take.

In the mode toggle, Platform.getAudio().setEnabled(false) is no longer available, and the call becomes setSoundOn(true). This flips the literal from false to true, so I need to check the audio side and confirm the saved-state logic around it still pairs up with SettingsSync.restore. Tests should pin down three things: press and release return false with no slot, they return false on a result of 2, and a result of 1 sets moving.